The ViewModel lookup in the forecast screen resolves the store owner and builds creation extras through helpers whose names say nothing about what they do. It should use the same clearly named resolver and creation-extras helpers as the other screens, with no change in behaviour.

In ForecastScreenKt, the default branch resolves the ViewModelStoreOwner through Platform_composeKt.resolveViewModelStoreOwner. It builds CreationExtras through SanitizedTextProcessor.defaultExtras, a name that has nothing to do with view models. Then it calls ViewModelFactory.createViewModel for ExportStore. The Launcher code for ProfileViewModel already uses ViewModelStoreResolver.resolveViewModelStoreOwner and is moving to CreationExtrasFactory.defaultExtras and ViewModelFactory.createViewModel. I'll point this file at the same first two helpers so every screen shares one path. I won't add a local wrapper, because that would keep the scatter. The Koin scope lookup through SavedStateFactory.getKoinScope stays as it is.

The null-owner case stays: the code logs through DebugLogger.error and returns early, skipping endDefaults and endRestartGroup. That exit is unchanged, so I leave its comment as it is. I still need to check that the new helpers return the same owner and extras as the old ones, and that any remaining callers of the old names get updated. A test should pin down two things: a provided owner yields the ExportStore scoped to that owner's ViewModelStore, and a missing owner logs the error.